The demo data has a fleet driver (phone 13700000043) with a supplementary agreement seeded on his waybill, but nothing checks that the deposit flow works end to end for him. He should be able to pay the deposit in the app and unload. His car owner (13700000042) should then be able to refund part of the deposit and deduct the rest. The demo must show the full deposit lifecycle with the correct balances.

The existing deposit tests in TuiKouDingJinActivityTest build their own driver and waybill. They check things like the payer not being able to handle his own deposit, and they never touch the seeded demo fleet. So I'm adding a test that starts from the seeded fleet driver, found by phone 13700000043, and opens his waybill tab. In that tab he enters a deposit of 300 on the 补充协议 screen, pays with his password, then unloads with a tonnage and both photos. His balance should fall to 700, which implies the seed gives him 1000; I should confirm that against the seed data. Then the app logs out through 我的 → 设置 → 退出 and logs back in by password as the car owner 13700000042. From there it opens the same waybill, goes to 定金退扣, and refunds 200 while deducting 100.

The test should pin three things: the toast 退扣定金成功, the driver's balance going to 900, and his balance falling to 700 after he pays. The seeded waybill also shows up in app.server's waybills table. HuoYuanXiangQingActivityTest counts the waybills taken in its own tests, so it needs to filter out the one with transportationPhone 13700000043 or its counts will break.